When slip mode is on for deck A, deck B's slip mode and the slip-label seeks on both decks stop responding until A's slip is turned off. Several controls do nothing when tapped: the slip loop, in, out and clear buttons, plus a group of image buttons. The disk seek bars get each track's length as their position rather than their range. Tapping play on an empty deck A never opens the library to pick a track. After a recording stops, one of the two record buttons keeps showing its recording icon. All of these should work independently and correctly.

Today every slip loop and seek job is handed to AsyncTask.execute. The existing comments say it plainly: that call queues onto a shared serial executor, and runnablesliptimeA holds that executor for as long as slip mode stays on. So once deck A's loop is running, runnablesliptimeB, Player0SeekRunnable and Player1SeekRunnable just sit in the queue. Deck B's slip and any slip-label seek are frozen behind A. The cause is the executor, not the loops themselves.

I'll give each of these jobs its own plain Thread. A dedicated executor with several threads is the other obvious choice. But the slip loops live as long as slip mode does, and the seeks are short, so a fixed pool would just move the starvation problem somewhere else. One thread per start is simple and matches how the loops already end: they keep running while slipActiveA or slipActiveB is true. Those flags are written on the UI thread and read on the loop threads, so they have to become volatile. Otherwise a loop may never see the flag turn off. A quick off-then-on toggle could briefly overlap an old loop with a new one before the old one notices the change, so I'll check how the loop body behaves if that happens. Without the AsyncTask calls, its import goes away.

The unresponsive buttons are a wiring gap. imageView through imageView5, slipLoopButtonA/B, slipInButtonA/B, slipOutButtonA/B and clearButtonA/B are looked up, but nothing ever registers the activity as their click listener. I'll register them right after they are found, with this as the listener, so the existing onClick cases for tv_inA, the slip-continue layouts and the rest are actually reached.

The seek bar issue is in the player setup loop. It calls diskSeekBarA.setProgress and diskSeekBarB.setProgress with getDuration(), so the bar's range never matches the track. That should be setMax instead. I should confirm getDuration is valid at that point in the setup, which probably depends on how the players are prepared.

For deck A's play button, the branch where the deck is unloaded and permissions are not denied only assigns a local absolutePath and does nothing with it. It should start LibraryActivity for result with request code 1, set deckIndex to 0, and mark isDeckALoaded. The result handling probably keys off deckIndex, and I still need to confirm it matches. In the recorder's finally block, recordButton is reset to ic_recording_stopped but recordingButton is not, so I'll reset both. Separately, StringConcat and FlowUtils have moved to new packages and the time formatter is now called formatDuration, so the imports and the two breakpoint display calls need updating to match.

A test should turn on slip for deck A, then confirm that deck B's slip loop and a slip-label seek on either deck still run. It should also confirm that turning slip off actually stops the loop. Each newly wired button should trigger its onClick path. After loading a track, the seek bar's max should equal the player's duration. Stopping a recording should leave both record icons in the stopped state, and tapping play on an empty deck A with permissions granted should launch the library.